Several fragments, view models and helpers keep their working state private: bindings, coordinates, pending-location flags, filter lists, watchers, location providers and repository providers. Because of this, unit tests and collaborating classes cannot inspect or set that state without reflection. The goal is for this state to be reachable from outside the class so screens like the footprint view can be driven and checked directly in tests.

In FootPrintFragment, several fields are private: the lateinit binding, the default coordinates of 28.0259 and -82.5126, the locationPending flag, the lazily built textWatcher, the categoryFilters list and the nullable locationProvider. A test that wants to swap in a LocationProvider, seed coordinates, check whether a location request is still pending, or read the selected category filters has no way in. The same pattern holds in other classes such as ChargingStationsFragment, EventBus, OutageDetailFragment and several view models. I could add test-only setters or wrap everything in @VisibleForTesting accessors. The simplest consistent approach across all these classes is to drop the private modifier from just the members tests need, and leave the rest private. In this fragment that means mapFragment, listFragment, footPrintItems, hasResults, pageCursor and filterOptions stay as they are.

Dropping private does not change behavior. Initial values, lazy construction through LazyProvider and lateinit semantics all stay the same, so reading binding before it is assigned still throws. Because these vars become writable from outside, tests should check that replacing locationProvider or setting locationPending changes what the fragment does. They should also check that categoryFilters is the same list instance the filter UI works on.